Several small bugs in the handwriting text view keep adding up. Deleting the last item when the caret is already at the start pushes the caret position below zero. Tapping to place the caret often does nothing, especially on the first item or after a line wraps. Exported images can cut off the bottom of rows that are taller than the default row height. Saving as an image ignores the requested format and quality. After any save, the caret stays hidden, even when there is nothing to save. All of these should just work as expected.

Start with `removeLastText`. It pops the final item and always decrements `caret.pos`, even when the caret is already at 0. A negative caret position will break later indexing and layout. So I only decrement when `caret.pos > 0`, and I update the doc comment to say so. Removing the item and pushing it onto `undoList` stay as they are.

The hit-test loop has a lower-bound bug. It tracks `ldx`/`ldy` as the lower bound of the current cell, but both start at `getWidth()`/`getHeight()`. That means the check `x>=ldx && y>=ldy` practically never passes for the first cell. Starting them at `margin.left`/`margin.top` fixes that, since that is where layout begins. When a row wraps, `dx` resets to the margin and `dy` moves down, but the lower bound still points at the previous row. So on wrap I also set `ldx`/`ldy` to the new `dx`/`dy`. I should check whether the loop already advances `ldx` after each item. If it doesn't, hits after the first cell on a row still fail and need a follow-up. A test should tap the first item, an item right after a wrap, and the first item of the second row, and check the caret lands on each.

The layout pass resets `tatolmaxrowHeight` but not `maxrowHeight`. A tall glyph from an earlier layout therefore carries over into the next one, so I reset it next to its sibling. The bitmap export sizes its height as `dy+rowHeight+rowSpace`. A last row taller than `rowHeight` gets clipped, so I use the larger of `rowHeight` and `maxrowHeight`. This only works if `maxrowHeight` holds the tallest item of the final row. I need to confirm that in the layout code rather than assume it.

`saveAsImage` takes `format` and `quality` but hands the bitmap to `convertBitmap2Bytes`, which ignores both. I compress the bitmap directly into a `ByteArrayOutputStream` with the given arguments. I leave the helper in place because other callers may use it. The method also sets `paintCaret=false` and never restores it, including on the early `null` return. I restore it on both paths so the caret shows again on screen. Tests should check that the output decodes in the requested format, and that the caret flag is back on after both the empty and non-empty cases.